The plugin is supposed to refuse blocking its own /cmdblock command, but "cmdblock block cmdblock" currently goes through and writes the command into the block list, in both global and per-server mode. Blocking it should be refused with "You can not block this command." in any form or case, and nothing should be saved.

canBlock in BlockSubCmd compares the command case-insensitively against "cmdBlock", with no slash. Going by the updated comment, callers add the leading "/" before they call canBlock, so the value that arrives is "/cmdblock" and the guard never matches. That is how the plugin's own command ends up in global.yml or in the per-server file. The simplest fix is to compare against "/cmdBlock" and keep equalsIgnoreCase. Stripping the slash inside canBlock would also work, but it would work against how the callers already normalise input. Since they add the prefix, "cmdblock", "/cmdblock" and "/CMDBLOCK" should probably all reach the check as the same string, though I still want to confirm how an input that already has a slash is handled.

The tests need to cover both modes. In global mode, all three spellings should produce the refusal message and global.yml should not contain "cmdblock". In server mode, "admin@lobby /cmdblock block cmdblock" should be refused and servers/lobby.yml should stay free of "cmdblock".